The banner pager's image loading chains Picasso calls that are all named `a`. Nobody can tell which one loads the URL, sets the tag, sets the placeholder or resizes, and the same naming is spread across other view holders. I want it to read as the normal Picasso API, with the same behaviour.

In `instantiateItem`, the BannerAdapter builds an ImageView and hands it to `Picasso.with(context)`, followed by four calls all named `a`. By their arguments, they take the banner URL from `getBannerUrl(position)`, the `TimeLineFragment` class name as a request tag, `R.drawable.place_holder_picture`, and the pair `DeviceInfo.shortSide` / `EventSlideViewHolder.pageWidth`. Why the calls carry these names is unclear. Matching each call's argument to Picasso's documented builder makes the mapping plain: `load`, `tag`, `placeholder` and `resize`. Afterwards `into(imageView)` and the `setTag(position)` that onClick relies on stay as they are.

The same renaming runs through the other Picasso callers and the divider builder, along with the analytics and API-service helpers, so those call sites all have to move together. Otherwise the build breaks wherever the old single-letter signatures are gone. Keeping the tag string unchanged matters, because it is probably what pauses and resumes requests for the timeline fragment. A test should check that the banner request carries that tag, the placeholder, the resize dimensions and the correct URL for each position.